The provider field in ReferralSessionFactory that supplies TrackReferralInteractionUseCase is named helperProvider. That name says nothing about what the field holds. The same problem shows up in sibling factories, where fields like analyticsProvider or repositoryProvider hold StringResources or a use case. Anyone checking that the nine providers line up with the view model's argument order has to trace each type by hand, which invites mistakes. The field and its matching constructor parameter should be named after the type they provide, so the wiring reads correctly at a glance. Behaviour must not change.

Right now ReferralSessionFactory declares a public final Provider<TrackReferralInteractionUseCase> called helperProvider. The constructor takes a DependencyProvider parameter of the same name, seventh in the list, and stores it. get() then calls helperProvider.get() to obtain the TrackReferralInteractionUseCase it passes to the view model. Nothing in the logic is wrong. The problem is only the name. The other fields here already follow the pattern of naming the field after its type, such as userDetailProvider, sendOtpProvider, stringResourcesProvider and otpStateProvider. helperProvider breaks that pattern in the one place where reading the code is how you verify argument order.

I'll rename the field, the constructor parameter and the usage in get() to trackReferralInteractionUseCaseProvider, which is the type name plus Provider. I'm keeping the parameter position, its DependencyProvider type and the local variable trackReferralUseCase as they are. The javadoc says the parameter order matches the view model's argument order, so reordering would be the wrong fix. Wrapping things in some typed holder would be heavier than a rename for no benefit. The existing local variable names are descriptive enough.

The field is public, so anything that reads helperProvider directly will stop compiling. I still need to search the project for references. Callers that construct the factory positionally are unaffected. I'm applying the same type-based renaming to the related factories: ReferralPresenterFactory, EditProfileViewModelProvider, the zakat PresenterProvider and SyncRepositoryProvider. In PresenterProvider I'm also trimming the javadoc remark about mismatched field names, since it won't be true anymore. A test doesn't need much here. It should build the factory with distinct stub providers and assert that the view model receives the tracker from the seventh constructor argument in the expected slot. That pins the wiring regardless of what the fields are called.